When the reactions tab list is rebuilt a second time, the tab numbering continues from where the previous build stopped. The tab indices then no longer match the pages, which are cleared and rebuilt. Each rebuild should number tabs fresh, with "All" first and the reaction tabs after it, so tabs line up with their pages.

The method that builds the pages clears arrayList7 and adds the "All" page first. It then gives each non-empty reaction group (heart, and so on) the next value of tabCount as its index and increments the counter. The existing comment already admits the flaw: tabCount and the per-reaction indices are never reset on entry. On a second call, heart would get an index past the previous count even though pages holds only the freshly added pages. A reaction that vanished between calls would also keep its stale index instead of -1. The probable result is lookups of the wrong or a missing page.

I reset the state right after adding the "All" page. tabCount goes to 1, and heartTabIndex, hahaTabIndex, angryTabIndex, sadTabIndex and wowTabIndex go to -1. This matches how the page list itself is cleared. I also reword the comments so they no longer say the state is kept. A test should call the build twice, with different reaction sets if possible. It should check that with only heart and sad present, heart is 1, sad is 2, tabCount is 3 and the other indices are -1, on both calls.